The shared click handler still reaches the common utility object through awkward call forms: helper names with unclear suffixes that take a trailing integer or extra placeholder arguments, so nobody can tell which toast length, string comparison mode, decimal precision or progress-dialog resources are really used. The utility object now exposes plain methods on its single instance, and the other screens are moving to them. This handler should make the same calls with every argument written out, so that it reads clearly, builds against the current utility API, and keeps each screen's behaviour the same.

Right now ClickActionHandler calls CommonUtils through static forms whose names carry an unclear suffix and whose last argument is a bare integer: showToast$default with 0 and 4, stringsEqual$default with false and 4, parseDouble$default with 0 and 2, showDatePicker$default ending in null and 96, and createProgressDialog$default with 0, null, null and 14. The meaning of those numbers is unclear from the call sites. Anyone reading the GST toast, the role-rights checks, the other-charges validation, the completion-date picker or the logout dialog cannot tell what values actually end up in use. The utility is moving to ordinary methods on CommonUtils.INSTANCE, and the neighbouring listeners (ClickHandler, ForgotClickListener, ToolsFragment) are switching at the same time, so this file has to follow or it stops matching the API.

My approach is to call the instance methods directly and spell out each argument instead of leaving it implied. The toast becomes showToast(activity, text, Toast.LENGTH_SHORT), which needs the android.widget.Toast import. The role and status checks become equalsText(value, literal, true). The tax check becomes convertToDouble(taxValue, ERP.Companion.getSettings().getDefaultDecimalDigits()). The progress dialog gets R.raw.loader_black, "ERP" and "Please wait...". The date picker calls showDatePicker with seven explicit arguments and passes commonUtils.getTodayDate() where currentDate() was used, and I update the comment next to it to name the new call. I could have kept the old static forms and added wrappers around them, but that would preserve the opaque integers, and the rest of the codebase is already dropping them.

The comparisons need the most care. The old string calls passed false in the third slot but also carried the trailing 4, so I can't read off from the call alone whether case was ignored. I pass true because I believe that is the effective default for these checks, and I want to confirm it against the utility before relying on it. This matters for roleUpdate against "1", status against "Pending" and actionType against "adminInquiryFollowup". For "1" case makes no difference. "Pending" and the action type could differ only in case if the server or caller ever sends a different casing. I also need to confirm that equalsText tolerates a null roleUpdate the way the old helper did, because the cached right may not be set yet.

In the other-charges branches, the tax value was parsed with a 0 in a slot whose meaning is unclear. It now uses the configured default decimal digits. The comparison stays "<= 0.0", and the NotApply guard and the value == 0.0 check are unchanged. If the settings object can be uninitialised when this screen opens, that is a new dependency, and I need to look into it. Both the edit and add variants of the charges dialog share this logic, so I change both identically.

Apart from this file, every CommonUtils.instance reference in the other listeners moves to CommonUtils.INSTANCE. Their toasts follow the same three-argument form with Toast.LENGTH_SHORT. I still need to search the rest of the project for remaining suffixed helper calls and for currentDate(), because anything left behind will fail to compile.

Tests should check the following. The GST toast shows gstPrefix plus the title as a short toast. Edit appears in the inquiry popup only when roleUpdate is "1". Update Status appears only for "Pending". Awarded To Us appears only on adminInquiryFollowup. A tax value that parses to zero or below still flags clTax unless the tax apply id is NotApply. The logout progress dialog shows with the expected title and message. The completion-date picker opens seeded with the current tentative date and today's date.